When the server can't return an asset request's details, the asset request screen shows the server's message. Tapping Approve or Reject there then fails instead of doing nothing. The buttons should simply open nothing when no details are loaded, so the app stays usable.

The reject and approve click handlers in InboxAssetFragment call viewModel.getAssetDetails() directly and read employeeInfo.employeeName to build the action-dialog navigation. When the details request fails, nothing has been loaded. getAssetDetails() then probably throws, since its body still needs a look, and a tap ends in a crash rather than a no-op.

I'll wrap the call in runCatching, take getOrNull(), and return from the listener early when the result is null. If details are present, it navigates to the action dialog with the true or false reject flag as before. I keep the guard at the call site rather than changing getAssetDetails itself, because other callers may rely on its current behaviour. The test should serve a 500 for the Details request and wait for the server's message on messageLiveData. It should then tap Approve and check that no ActionAssetDialog is open. Supporting this means splitting the test helper so a screen can be opened without waiting for details.